The list screens are inconsistent. Each one reloads its data under its own method name (refreshList, reloadList, autoRefresh), and status colours come through a mix of getter functions such as getApprovedCode() and getPendingCode(). Screens should reload and colour their rows in one uniform way. That makes them easier to read, and shared base behaviour can then be relied on instead of being re-implemented per screen.

Right now VisitListActivity reloads through refreshList(). It does this after a single filter selection, after a search (where a blank keyword is stored as null), and after a date range is picked. It colours a row's completeState with getApprovedCode() for 1 and getPendingCode() for 0 or anything else. BoListActivity does the same jobs with autoRefresh(), and ClueListActivity with reloadList(). I'm moving all three to a common refresh() and to colour properties (approvedColor, pendingColor, lineColor, refusedColor, textGray). Those probably come from the shared base activities or their extensions, and I still need to check where they are defined. This is better than keeping a local wrapper per screen, because the per-screen names are exactly the divergence causing the problem.

The mapping has to keep behaviour the same. State 1 stays approved, and 0 and unknown values stay pending. The keyword and date fields on visitModelValue are set the same way before the reload. The onMultiSelected path, which isn't touched here, needs a separate check. Once the callers move, the old refreshList helper probably goes away or has to be removed. A test should pin down that each filter, search and date callback triggers exactly one reload, and that state 1 shows the approved colour while every other value shows the pending one.